The address list screen reaches into its adapter with manual casts to LearnAddressDataBean every time it deletes an address, sets a default, or returns a picked address. The other list screens have the same habit. The adapter's element type should do this work instead, so a wrong item type fails at compile time rather than at runtime, and the click handlers become easier to read.

In LearnAddressActivity, the child-click handler casts the result of addressAdapter.getItem(position) to LearnAddressDataBean before calling getAddressId(). It does this for both the delete and the set-default paths, and the result goes to deleteAddress or setDefaultAddress along with studentId. The row-click handler in picking mode, when changeAddressFeedback is set, does the same cast before posting a LearnChangeAddressEvent and finishing. The casts exist because getItem hands back an untyped element. Once the adapter carries its item type, probably through the companion adapter changes, getItem returns LearnAddressDataBean directly and every cast becomes noise.

I would rather fix the type at its source than keep the casts or wrap them in a local helper. That is the same approach the other list screens are taking. Runtime behaviour should not change: the same bean and addressId reach the presenter and the event. I still need to check that the addressAdapter field in this activity is declared with the typed adapter and not a raw type, or the uncast calls won't compile. Testing should cover delete, set-default, and picking mode, and confirm that the correct addressId and bean come through.